The app builds a brand-new Volley request queue for nearly every network call: each tap on add-to-cart, quantity plus or minus, or an address action, and each bind of a product or cart row. Each queue starts its own dispatcher threads, and nothing ever stops them. Scrolling product lists or tapping quantity buttons piles up idle threads and holds onto the Context that created them. That wastes memory and threads over a session. The app should send all of these requests through one long-lived queue shared across the app, with no change to what the requests do.

In NewProduct2Adapter every click handler and every nested follow-up call builds its own StringRequest and then calls Volley.newRequestQueue(mContext) just to add that one request. These include the quantity changes for qty at zero and for qty>=1, the add-to-cart flow, and the request made inside a response listener's try block. AddressAdapter, CartAdapter and ProductsAdapter do the same. CartAdapter even runs a stock check this way on every bind. Each newRequestQueue call starts a fresh RequestQueue with its own cache and network dispatcher threads. None of them is ever stopped, so threads pile up with use, and each one holds the adapter's Context.

The fix is one shared queue. I'll add a small helper, VolleyQueue in a helper package, with a synchronized static get(Context). On first use it builds the queue with Volley.newRequestQueue(context.getApplicationContext()) and then returns the same instance every time. Using the application context matters: a static field holding an Activity context would be a worse leak than what we have now. I could instead keep a queue field in each adapter, or stop each queue once its response arrives. A field per adapter still makes one queue per adapter instance, and stopping queues by hand scatters lifecycle code through nested listeners. A lazy app-wide singleton is the smallest change. It also lets every call site keep its current shape: where a local RequestQueue variable exists it stays, and .add still follows. The request, params and listeners stay the same.

Edge cases: the synchronized getter keeps two first callers from building two queues, though these calls probably all happen on the main thread anyway. Requests added from inside another request's response callback now go onto the same queue, which Volley allows. Queued requests can now outlive the screen that added them. Before, they ran on their own unstopped queue, so their callbacks reaching a closed screen's views probably behaves no worse than it did, but it needs a look. Nothing ever calls stop on the shared queue, which is intended for an app-lifetime queue.

Besides this adapter, AddressAdapter, CartAdapter and ProductsAdapter get the same swap, along with their imports. Other Volley.newRequestQueue calls in activities and elsewhere still need a search so none are left behind. A test should check that VolleyQueue.get returns the same instance across calls and across different Context objects, and that the queue is tied to the application context. Beyond that, a manual check that add-to-cart and quantity updates still reach the server would cover the rest.